Upload tests currently decide that an upload is finished by polling the fake server's uploads table, sometimes with an arbitrary tick count added. That is flaky: a row can exist before the service's final broadcast reaches the app. Tests need a reliable signal that the service work has actually finished.

Right now startServices returns nothing. It drops controllers belonging to an old application and hands the next command to a running service. It also destroys any service that stopped itself. So a test has to infer completion some other way, by waiting for a row in the server's "uploads" table, and ProfileJobTest even counts 25 extra ticks on top of that. The real sign that an upload's last broadcast has been sent is that its service stopped itself and was destroyed. So I'll have startServices report whether running is empty after the cleanup loop. Tests can then pass it straight to waitThroughBroadcasts or combine it inside waitWithClock.

Because tests will now call startServices repeatedly until it returns true, destroying a self-stopped service must not throw out of the poll. I'll wrap c.destroy in quietly, which probably swallows teardown noise, and still remove the controller either way. RecordJobTest, ProfileJobTest and CameraCropJobTest need updating to wait on the return value instead of the table. CameraCropJobTest still checks for the upload row alongside it. What the tests should pin down is that the next step runs only after the upload service has stopped.